Tests that drive forms through the UI helper can press buttons and read messages, but they cannot get past a lookup dialog. Buttons such as "add detail" on Sales or "open" on Pick List pop up a modal lookup list, and a test has no way to choose rows in it and confirm. So the sales and pick-list flows cannot be exercised end to end the way a user does them. The helper should let a test press such a button and have given keys picked in the lookup.

Today the Ui helper finds named components and clicks buttons through run, which returns any message shown. A button that opens a lookup.LookupDialog blocks inside doClick, because the dialog is modal. Nothing closes it, so the click never returns and the test hangs. To get past that, something has to act on the dialog while the click is still waiting.

I'll start a background thread before calling click. It polls Window.getWindows, parking about 20 ms between passes, until a showing LookupDialog appears. Then it posts work to the event thread. That work gets the dialog's "table" by name, clears the selection, and selects every row whose first column, compared as strings, matches one of the given keys. It then sends a synthetic VK_ENTER KEY_PRESSED straight to the dialog's key listeners, which is probably how the dialog takes the selection and closes; I should check that. I send to the listeners directly instead of through the event queue or a Robot, because that does not depend on focus and works headless. String comparison lets callers pass item codes or numbers alike. The picker acts only once and returns. A finally block sets a done flag, so if the click ends with no dialog shown, the thread stops. A key that matches no row selects nothing, and whatever Enter does with an empty selection is up to the dialog.

The new SalesAndPickListTest relies on this. It picks two items onto a sale and expects two lines. It also opens a pick list by its number. Those tests are what prove the helper works.